The paywall fragments talk to their view models through mismatched entry points. One uses onAction with Action types, the other uses submit. Meanwhile the new Compose paywall screens send Event types through onEvent. Contact and country results from the pickers should reach the view models the same way the composables do, so there is one input path to maintain.

In the other-plans fragment, onActivityResult reads the picked contact's phone and the picked Country from the result intent. It forwards them with viewModel.onAction, using OtherRealMapPaywallViewModel.Action.ContactPicked and Action.CountrySelected. The two-plans fragment does the same thing through submit with TwoOtherPlansPaywallViewModel.Action types. The new screen wrappers map PremiumGracePeriodEvent onto each view model's Event and call onEvent. That leaves every view model with two parallel input APIs. Collapsing both onto onEvent and Event is simpler than adding a bridge from events back to actions.

So the fragment's calls become onEvent with Event.ContactSelected and Event.CountrySelected. For the other-plans case, ContactSelected also aligns the name with the two-plans view model. The existing !! assertions on the extras stay as they are. The view model itself has to define these Event cases and drop the old Action path. Tests should check that a contact result and a country result each produce the matching Event and end up with the phone and country in UiState.